On a level's speaking challenge, if the level's topics can't be fetched (for example the connection drops before any answer arrives), the page stays in its loading state and never recovers. When the fetch fails, the topic state should end in an error, so the user sees the error view instead of an endless spinner. Finishing a practice shouldn't crash when its request fails either.

Right now `getHomeData` calls `topicLiveData2.startLoading()` when there is no callback, then launches a coroutine that awaits `apiService.getHomeTopic`. It only handles a returned response: success sets content or calls the callback, and a non-success response sets `setOtherError(response.msg)`. If the suspend call throws, for example because the socket disconnects, nothing catches it. The state is never moved off loading, and the exception escapes the `viewModelScope` coroutine. `finishPractice` has the same gap around `apiService.finishPractice`.

I'll wrap both bodies in try/catch on `Exception`. In `getHomeData`, the catch mirrors the existing rule that the page state is only touched when `callback` is null, and sets `setOtherError(e.message ?: "")`, since the message can be null. When a callback is passed, a failure stays silent apart from the stack trace, the same as the non-success branch today. In `finishPractice`, I log and skip the callback, so a failed finish doesn't look like a completed one. Catching broadly may also swallow cancellation, but when the scope is cancelled the view model is gone anyway. The test should point the Retrofit client at a server that disconnects after the request, call `getHomeData` without a callback, wait until it is not loading, and check that the view state is `OTHER_ERROR`.